The shared test helper that writes image files with the JDK's Image I/O writers accepts a byte order, but TIFF files always come out in the writer's default order, whatever is asked for. Because of that, the TIFF directory test keeps its own private copy of the writing logic just to get a little-endian file. The helper should honour the requested byte order for TIFF, and the directory test should rely on it, so both byte orders are covered by one shared helper and the tests do not drift apart.

Today TIFFDirectoryTest builds its input with a private jdkTiff(String) method. It takes the first "tiff" ImageWriter, merges a ByteOrder node into the stream metadata, and writes two pages, a 7x5 TYPE_INT_RGB image and a 3x2 TYPE_BYTE_GRAY image. The shared TestImages.write already handles multi-page output and a setup hook for ImageWriteParam, and it takes a ByteOrder. But it applies that order by calling setByteOrder on the ImageOutputStream. The JDK's TIFF writer takes its byte order from its stream metadata, so that call does nothing for TIFF, and a little-endian request still produces a default-order file. That is probably why the test needed its own copy.

I fix the shared helper instead of keeping the duplicate. When LITTLE_ENDIAN is requested, write gets the default stream metadata for the param, merges a native-format ByteOrder node set to LITTLE_ENDIAN, and uses that metadata for the write. The setByteOrder call goes away, since it never did anything for TIFF. I only build metadata for the little-endian case. Big-endian and null then leave the writer's defaults alone, so the other formats that use write keep the output they get now.

With that in place, jdkTiff and its imports (ByteArrayOutputStream, IIOImage, ImageIO, ImageWriter, IIOMetadata, IIOMetadataNode, ImageOutputStream) can all go. The parameterized test keeps its string values BIG_ENDIAN and LITTLE_ENDIAN. It maps them to a ByteOrder and passes the same two page images to TestImages.write("tiff", null, order, ...). One difference remains: write picks its writer through RasterImage.jdkPlugin rather than taking the first one registered. That should be the writer the test meant to use anyway.

The test still pins what it did before. It seeks to 5, constructs TIFFDirectory at index 0, and checks that the file pointer stays at 5, for both byte orders. The little-endian case is what the helper change makes real. Without the metadata path, both parameters would silently read the same big-endian file. It is worth checking once that the little-endian output actually starts with the little-endian marker, so the test really exercises both orders. Other callers of write that pass a byte order should still get the same files as before.